The analysis activity and its helper classes call the pull-to-refresh view, the gesture frame layout and the first analysis tab by method names that no longer match those types. The calls need to follow each type's current API so the screen builds and keeps behaving as before.

Right now the activity wires up pullToRefreshView with setOnLoadMoreListener, hands FrameGestureListener to gestureFrameLayout.setGestureListener, and gives the game model to tabSel1 through bindListItem. These names have drifted from the view classes. The basketball activity and the callbacks are being moved to the newer vocabulary at the same time: setOnScrollListener, setHeaderOffset, setOnRefreshListener, setReloadCallback, onHeaderRefreshComplete. So I am making this activity use the same names. That means setOnScrollListener for the DelayedSelectListener, setReloadCallback on the gesture frame, and setListItem on tabSel1.

The gesture frame change is more than a rename, because the argument changes from FrameGestureListener to DefaultSelectListener. I still need to check that DefaultSelectListener fits the reload-callback interface and triggers the same reload as before. The same rename also touches AnalysisLoadCallback, ReloadListener and the hemai listener classes (for example refreshAll, setDataModel and onHeaderRefreshComplete), and those have to change at the same time. A test should check that pull-to-refresh still finishes its header animation, that scrolling still switches tabs after the delay, and that tabSel1 receives gameModel.